The gallery's photo picker and folder browser are being merged into one shared gallery screen, and the shared click handler still assumes the old standalone picker. It casts its target to that picker and reads the picker's own selection list, so the Done action in the merged screen cannot hand back the chosen photos. The paint dialog's save action also calls a listener callback whose name is changing. Done should keep returning the selected photos' paths in the order they were picked, and saving a drawing should still deliver the captured bitmap.

The shared click listener switches on an action id. In the paint case, it turns on the canvas drawing cache, copies the cache with Bitmap.createBitmap, and passes the copy to dialog.listener through PaintDialog.OnBitmapListener.onBitmapCreated. In the default case, it casts the target to PickerActivity and reads selectedItems three times: once for the null-or-empty check, once for the size, and once inside the loop that copies each PhotoItem.path into a String array sent back under all_path. The picker class is going away, and a shared base gallery activity takes its place. That base keeps the selection in mediaList, and the tap handler in MultiTask now appends to that list. The paint dialog's listener type becomes PaintListener, and its callback becomes onSaved.

I cast to the base class rather than to a particular subclass. The base owns mediaList, and the concrete screens only supply things like onItemSelected, so the Done path works for any gallery subclass. All three reads switch to mediaList, so the empty check, the size and the copy loop all see the same list. The paint case only needs the type and method renamed; its behaviour stays as it is. The copied bitmap still outlives destroyDrawingCache, and errors still go to the existing catch. Any code that implements the paint listener probably needs onSaved now, and that is worth a check.

The edge behaviour stays the same. An empty selection ignores the click and leaves the picker open. An IndexOutOfBoundsException is still swallowed with no result set. mediaList is a final field that is initialised at creation, so the null check is now just defensive. Tests should check three things: Done with several picked photos returns RESULT_OK with all_path in the order they were picked, Done with nothing picked does nothing, and saving a drawing delivers a bitmap to onSaved.